The other-sellers dialog fragment is hard to read and fragile. It extends a class with an unclear name, `q_2`, and overrides a method called `V0` just to return the full-screen dialog style. It formats prices through `m3_2.q` from a Google measurement internal package, and it registers its sticky header with `recyclerView.g(...)`. Nobody can tell what these calls do without digging, and the app's price text depends on an unrelated internal library. It should use the standard, readable AndroidX names and the app's own price formatting, and it should behave the same as before.

Today `OtherSellersFragment` extends `q_2` and overrides `V0()` to return `R.style.FullDialog`. That is clearly the dialog-theme hook, so the class is really a `DialogFragment` and `V0` is `getTheme()`. When the seller matching the selected SKU is pinned in the header card, its price is built with `m3_2.q(selectedProduct.getPrice(), 2)`. The `2` looks like a decimal count. The null check on the result stays, so an empty string is still shown when formatting gives nothing back. The sticky header decoration is attached through `recyclerView.g(...)`, which only makes sense as `addItemDecoration`.

I'm replacing the inheritance with `androidx.fragment.app.DialogFragment` and renaming the override to `getTheme()` so the full-screen style still applies. The sticky header call becomes `addItemDecoration`, still guarded by the `stickyHeaderDecoration == null` check, so it is added only once. For prices, I won't keep calling into the measurement package. I'll route through `AppUtils2.formatPrice`, which the other price screens use as well: `SellerDetailFragment` and the home feed adapter get the same treatment. That gives us one place for price formatting instead of a dependency on an unrelated internal class. I need to confirm that `formatPrice` matches the old two-decimal output and still needs its import here. I also need to drop the `m3_2` import once nothing uses it. The `a0_2` import remains, and it still needs a look in a later pass.

Other renamed members inherited from `q_2` elsewhere in this class should probably be checked too, since they no longer override anything once the base class changes. A test should open the dialog and check that it uses the `FullDialog` theme. It should also check that the pinned seller's price text matches what the other price screens show for the same value, and that reopening or refreshing the list does not stack a second sticky header decoration.